The preferences helper's accessors carry unclear suffixed names (getInt2, getString3, getBoolean3), so callers cannot rely on the plain getInt, getString and getBoolean names they expect. I want those plain names to work so calling code reads naturally and compiles against the expected API.

Right now ThirtyDayPrefs exposes getInt2, getString3 and getBoolean3. All three are synchronized and read from getPrefs(context), returning defValue when the key is absent. The suffixes are unclear and don't match the setters (setString, setBoolean). Nearby code is also being moved to readable names, such as setTitle, register and getLevelPosition, so callers probably expect plain getInt, getString and getBoolean here. I rename getInt2 to getInt directly, since nothing else in this file seems to need the old name. For getString and getBoolean I add plain wrappers that delegate to getString3 and getBoolean3 and leave those in place. Any existing references to the suffixed names then keep working, and that is easier to audit than a full rename.

The wrappers don't need synchronized because the delegates already are. Any getInt2 callers elsewhere still need to be switched to getInt. A test should check that each plain name returns the stored value, returns defValue for a missing key, and that getInt still throws ClassCastException for a key stored under another type.